Reading a cached entry from disk in the generic file cache leaves the file reader open, and the code even carries a comment admitting this. Every lookup that reaches disk leaks a file handle. The reader should always be closed once parsing finishes or fails.

Today, when the file exists, FileCache builds a Gson and passes FileUtils.openReader(file) straight into fromJson. The reader is never stored and never closed. On JsonIOException or JsonSyntaxException the code prints the trace and deletes the file, still with the reader open. Over many cache reads this probably piles up open handles. Depending on the platform, the delete may also fail because the file is still held open.

My plan is to keep the reader in a local declared before the try, assign it from openReader, and close it in a finally block when it is non-null. Any IOException from close is printed, not rethrown, so cache lookup behaves as it did before. I could use try-with-resources, but the existing catch clauses delete the file. With try-with-resources the reader is closed before the catch runs, which would suit the delete. Either works. I'm choosing the explicit finally because it leaves the existing catch structure untouched.

If openReader itself throws, reader stays null and the finally does nothing. The old comment gets updated to say the reader is closed. A test should read a valid entry and a malformed one and check that the reader is closed in both cases. For the malformed one, it should also check that the file is deleted and that the lookup does not fail.